In the sold-order product list, rows sometimes show leftover details from other orders while scrolling. A product with no remark can show another item's remark. The status-tracking area and its rings can stay hidden on items that do have tracking data. Each row should reflect only its own order item, however often the views are reused.

This is a RecyclerView adapter, so onBindViewHolder runs on recycled item views. Right now orderComment is set only when currentItem.remark is non-empty, and the comment even says the text view is otherwise left alone. A recycled row therefore keeps whatever remark it showed before. Visibility has the same problem. When statusTracking is present, the code probably never makes trackingRelativeLayout or hzLine1 visible again, so if an earlier bind hid them they stay hidden. Inside the tracking block, one branch calls gone() on secondOrderStatus, thirdOrderStatus and at least ring2 and ring3. The else branch never shows them again, so a row that was once in the short-tracking state keeps those views hidden when it is rebound to an item with more stages.

The fix is to make every bind set each view's state explicitly in both directions. I will clear the remark text in an else branch, call show() on the tracking layout and divider at the top of the non-empty branch, and show the rings and status labels in the else branch. Setting a default at the top of the method would also work. Pairing each gone() with a show() matches how the code is already arranged. I still need to check whether the empty-statusTracking path hides the tracking layout and hzLine1. If it doesn't, that asymmetry remains. I should also check whether other views hidden in that branch, such as the first or fourth ring, need the same treatment. A test should bind one holder to a short item and then to a full one, and confirm the remark is cleared and the views are visible again.